The feed fragment binding still routes the empty-text click through the old `ViewClickAdapter` helper. Other bindings now route clicks through the shared view styling adapter. This binding should do the same, so that click wiring lives in one place and behaves consistently across screens.

When the dirty flags include bit 32, `FeedFragmentBinding` attaches text watchers to `searchInput` and `commentInput`. Between those two watcher calls, it calls `ViewClickAdapter.setOnClick(this.clickListener, this.emptyText)` to hook the empty-text click. Other bindings, such as the BaZi chart binding, already call `ViewStyler.setOnClick` with the same argument order (callback first, then view). Several other bindings are moving their click and text helpers onto `ViewStyler` and `TextBindingAdapter`. This one is left pointing at the old adapter.

I will swap the import for `adapter.ViewStyler` and change that one call. The arguments and the bit-32 condition stay the same, and so do both text-watcher calls. I still need to confirm that `ViewStyler.setOnClick` accepts a `ClickListener` and a view with no null handling that differs from the old helper. I also need to check whether anything else still imports `ViewClickAdapter`. A test should confirm that after the first binding pass, tapping `emptyText` still reaches the fragment's click listener.